The shared static map in mainClass that tracks which world each online player is in is named just `d`. That tells readers nothing, and chatListener, loginListener, worldChangeListener and the tests all reach into it. Give it a descriptive name so the chat routing code is easier to follow and maintain.

Right now mainClass holds a public static Map<Player, String> called `d`. onEnable fills it for every online player with their world name, and the comment above that loop even says "Add them to the d list". loginListener puts players into it on join and removes them on quit. worldChangeListener updates the entry when a player switches worlds. chatListener iterates its entries to pick recipients for local, staff and donor messages. The behaviour is fine; the one-letter name is the only problem. I'll rename it to playerWorlds because that describes the key-to-value mapping directly. I'm keeping it a plain static field, not wrapping it in accessors, so the change stays a pure rename.

Every reference has to move together, or the build breaks. That covers chatListener's three loops, both handlers in loginListener, worldChangeListener, and the test's @BeforeEach that clears the map between tests. I'll also fix the "d list" comment. No test logic should change. The existing tests should still pass unchanged apart from the clear call, which confirms the chat routing still works the same way.